The base library has been reorganized: the JSON HTTP handler and the string helper now sit under new package names. This coupon-selection fragment still imports them from their old locations, so it no longer compiles. It should build against the current base library again and keep loading tickets the same way.

Right now SelectSpendableCouponsFragment imports JsonHttpHandler from com.app.mobile.base.http.handler and StringUtils from com.app.mobile.base.utils. It passes an anonymous JsonHttpHandler<GetAllTicketResp> to ApiClient.getInstance().getAllTicket. The base library now names these com.app.mobile.base.http.callback.JsonResponseCallback and com.app.mobile.base.util.StringUtils. Sibling code such as SelectUnusedCouponsFragment, Action_Webkit and AppRegisterActivity is moving to those names too. So the fix is a rename. I will point the imports at the new packages and build the anonymous callback from JsonResponseCallback, still giving it GetAllTicketResp.class.

I am not adding an adapter or alias. Keeping the old names alive would work against the reorganization. The overridden onSuccess(int, Header[], GetAllTicketResp) has to match what JsonResponseCallback declares. Any other overrides in this callback need the same check, since they are not visible here. Other callers of the old names probably still need updating. The main check is that the project compiles. After that I should confirm the coupon list still loads, and that LoadingDialog is still dismissed on both success and failure.